Every action resolver and presenter names its setup hook differently (onViewCreated, bind, onAttach, attach, start, onInit, initWindow), and the scan presenter's trigger has its own name too. Readers cannot tell which method is the common lifecycle entry point. Each hook should use one shared name.

Right now QrScanPresenter overrides onViewCreated. It calls super with the callback and window, then registers scanListener under REQUEST_KEY on the window's callback holder. Its onStartScan ignores the source and launches a new QrScanFragment. Other subclasses of CallerPresenter, ActionHandler and BaseActionResolver override the same setup step under different names. This probably comes from each base class or author choosing a name. I want one name, initialize, for the setup hook across the base types. The QR presenter's run method also becomes execute, which probably matches the base contract's action method. I am renaming instead of adding aliases in the base classes, because aliases would leave two overridable entry points, and a subclass could override the wrong one without any error.

Because every override carries @Override, the compiler flags any subclass I miss. That makes a project-wide rename fairly safe, but the base classes and any direct callers of the old names still need a look. The ordering has to stay the same: super.initialize runs first, then the listener is registered. Several classes rely on this, such as TaskLogoutActionResolver needing repository to exist first. Some comments in those classes still mention super.onAttach or initWindow and should be updated. A test should check that after initialize the scan listener is registered under REQUEST_KEY, and that execute starts a QrScanFragment.